The list screens (solicitations, historic services, financial lists, the balance screen) and the base activity set the progress manager's mode with bare integers such as 0, 2 and 3. They also compare HTTP responses against a literal 401, or, in SolicitationsFragment, against a constant from the HTTPS-specific connection class. The first page number is also written as a literal 1. Readers can't tell what the numbers mean, and the screens are inconsistent with one another. The code should express these values by name, the same way everywhere, with no change in behavior.

Today SolicitationsFragment starts `page` at 1, resets it to 1 in `onSwipe`, and checks `page == 1` to decide between `adapter.updateList` and `adapter.addList`. So the same meaning, "the first page", is spelled out three times. `loadApiStatusView` and `loadApiWithoutProgress` set `progressManager.progressType` to 3 and 0. Nothing at those call sites says that 3 means the status-view loader and 0 means no progress. The sibling screens do the same, and ActivityBase uses 2 for the dialog mode. `errorStream` here compares against `HttpsURLConnection.HTTP_UNAUTHORIZED`, while other screens compare against a bare 401. Both mean the same code, but pulling it from the TLS class is misleading.

I'll give ProgressManager named constants for its modes: `PROGRESS_NONE`, `PROGRESS_DIALOG` and `PROGRESS_STATUS_VIEW`. Every caller will use them, including the `ProgressManager(this, …)` constructor calls, so the meaning lives beside the class that interprets it. A separate enum would be tidier, but `progressType` is an Int across many screens and probably inside ProgressManager's own branching. Switching types would spread the change much further for no behavioral gain, so constants whose values match today's integers keep everything working. For the HTTP check I'll use `java.net.HttpURLConnection.HTTP_UNAUTHORIZED` everywhere and drop the `javax.net.ssl` import. For paging I'll introduce a `START_PAGE` constant in the fragment, probably in its companion object, and use it in all three places.

The values have to stay exactly as they are (0, 2, 3, 401, 1), or loaders and logout will quietly misbehave. That includes the null-response path, where `error?.code()` is null and still falls through to `showError`. The other files not covered here need a look for leftover literal progress types or 401 checks. A test should pin down a few things. The constants must equal the old integers. A 401 response must call `logoutUser` while a null or other code shows the retry view. A swipe must reset paging so the next result replaces the list instead of appending to it.